The touch-start wrapper class for the classic pad reading page calls a top-level function, gen_onContentTouchStart_fn. The same logic is also reachable as GenPagesReadClassicPad.setupGenOnContentTouchStart. The wrapper should use the page's own handler, like its sibling touch wrappers, so the gesture logic lives in one place.

OnContentTouchStartRef holds references to touchStartY, touchStartX, touchStartOffsetY, dragOffsetY, gestureConfirmed and isDragging. Its invoke forwards them, plus the event, to gen_onContentTouchStart_fn. The page component already exposes setupGenOnContentTouchStart on GenPagesReadClassicPad, and its setup code calls that with the same kind of arguments. The fix is to route the wrapper's invoke there and keep the constructor and the argument order unchanged. Existing callers then see no difference. I still need to check that the companion function's parameter types match: Kotlin Ref.ObjectRef<Number>, Ref.BooleanRef, and the vue Ref<Number>/Ref<Boolean>.

The move and end wrappers, and the measure-header, checkTranslationLimit, feedback and similar wrappers, get the same redirection. Once no wrapper references the gen_*_fn functions, they can probably be dropped, but I need to search for other callers first. A test should check two things after a touch start through the wrapper. The start coordinates should be recorded, and the gesture and dragging state should be set as the page handler sets them.